The frame, particle-animation and layout layers are not handled by the makeup controller the way the filter, overlay, sticker and text-sticker layers are. Callers have to reach into other objects to work with them: AnimationPresenter uses the editor's effect list, and LayoutModel uses the controller's processor stack. I want one edit session that can put a frame, an animation or a layout on the video, or take the animation or layout off by passing null. The layers should also be findable by their slot numbers. Then the presenters only need that one object, and all layers refresh through the same engine.

Right now this controller knows only the filter, overlay, sticker and text-sticker layers, identified by the constants 5 through 8. Every setter follows the same pattern. It looks the effect up through engine.findEffect, creates it and adds it with engine.addEffect when it is missing, pushes the new data into it, and calls engine.refresh() only when the refresh flag is set. Frames, animations and layouts live elsewhere. AnimationPresenter reaches them through getEditor().effects.getEffect(2), and LayoutModel through getController().processorStack.getProcessor(9). That split is why the presenters need two different hosts and two different refresh paths.

I'll give these three layers slot constants next to the existing ones: 1 for the frame, 2 for the animation and 9 for the layout. The numbers match what the presenters already hard-code. Each layer also gets a setter that follows the same create-on-first-use pattern as the other layers. For the frame, I create a FrameSequenceLoader, set its id, attach it to the layout and call start(data). For the animation, I create a ParticleOverlay, set its id, attach it and call setConfig(state). For the layout, I create a FrameLayoutProcessor, call initProcessor(layout) and then setLayoutData(data). I could keep a separate processor stack for the layout, as the old code did. Putting everything in the one engine is better because LayoutModel's unlockIfFree and getFrameProcessor can then use engine.refresh() and engine.findEffect(9) directly.

There are a few edge cases. Passing null to setAnimation or setLayout still creates the layer on first use and then hands it null. That only clears the layer if setConfig and setLayoutData treat null as "off", so I need to check that. applyFrameEffect has no null contract at all, and its doc comment should not claim one. In the layout branch I don't assign an id myself. I still need to confirm that initProcessor gives the processor id 9. If it doesn't, findEffect(LAYOUT_LAYER) will never find it, and every call will add a fresh processor. The casts on findEffect also assume nothing else ever occupies slots 1, 2 or 9.

Other code has to move along with this. AnimationPresenter switches to host.getEditSession(). It now calls setAnimation through that session, reads slot 2 with engine.findEffect, and reads the state through getData() instead of getEffectData(). LayoutModel switches setLayout, getFrameProcessor and refresh over to the session's engine. The frame layer's view overlay lives in the new LayoutRenderer class in the loader's package, and it has to be wired to FrameSequenceLoader.

A test should check several things. After setAnimation, findEffect(2) returns a ParticleOverlay. A second call reuses that same instance and does not add another. After setLayout, findEffect(9) returns the processor, and repeated setLayout calls keep only one in the engine. engine.refresh() runs exactly when the refresh flag is true. Finally, the presenters' speed-update and mirroring paths still find their layers after the switch.